Signing in keeps the password exactly as typed: in memory, in the saved login settings and in the local user table. Offline login then compares the typed password with that stored value. We want only a hash of the password kept anywhere, with online, offline and automatic sign-in all still working. The login screen can also break when a server answer arrives after the fragment has left its activity, or after the system recreates the fragment. In those cases the callbacks find no activity. Logging in must not crash because the screen went away.

Today `MyApp.signIn` stores the raw `pwd`. Registration writes the raw password into the `UserBean` row. The offline branch in `LoginFragment` checks `userBean.getPassword().equals(pwd)`. I am making `MyApp.signIn` hash the password itself with `UserService.hashPwd(account, pwd)`, and registration will store the same hash. Offline login must then compare the stored value with `hashPwd(account, pwd)`, not the typed text. The empty-password check stays in front of it, so users who never logged in with a password still get the "离线登录失败" message. Rows saved before this change hold plain text and would no longer match. That needs a look, though it is outside this fragment.

The crash comes from the online login callback. Its `onResponse` and `onError` call `getActivity()`, including `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the answer arrives, that call returns null. The fragment already has an `activity` field, which is probably set in `newInstance`. It stays null when the system recreates the fragment without going through `newInstance`. So I assign `activity = getActivity()` in `onCreateView` and use that field throughout the callback, for `signIn`, the toasts and posting the `RegisterEvent`. Holding the reference beats checking `isAdded()` and dropping the result. The login should still complete and post its event even when the view is gone. `RegisterFragment` gets the same treatment with a local final captured in the click handler.

A runnable is posted on `etAccountLogin`. It could still fire after the view is torn down, so I override `onDestroyView` to call `removeCallbacks(runnable)` there. In `MainActivity.initLogin` the stored password is already the hash. Calling `signIn` there would hash it a second time, so that path sets the account and password directly through `MyApp.setAccount` and `MyApp.setPwd`.

Tests should pin down several things. After registering, the user row holds `hashPwd(PHONE, "pw1")`. After an online login, neither the saved "LOGIN_PWD" setting nor the user row equals the typed password. Offline login against a row holding the hash succeeds, shows "登录成功!" and sets the current account. A user with no password still fails offline. Existing account tests that compare against plain "pw1" must change to expect the hash.